When a user pulls to refresh the office doctor list while an earlier page load is still running, that older response can still arrive and append its doctors after the list has been cleared. This causes duplicates or stale, out-of-order entries. A refresh should show only fresh page-one results. The very first load should also request page 1 rather than an unset page number.

Right now `bindNavigationClick` subscribes to `getDeptDoctors(officeType, page)` and adds the subscription to the shared `disposables` container. Nothing keeps a handle to the load that is in flight. `onRefresh` resets `page` to 1, clears `doctors` (the list shared with the adapter) and starts a new load. A previous request, from the initial load or a load-more, can still complete afterwards and write its results into the freshly cleared list. Separately, `page` is declared without an initializer, so it starts at 0. The first request therefore probably asks for page 0, even though refresh treats 1 as the first page.

I'll keep a reference to the most recent load's Disposable and dispose it at the top of `onRefresh`, before clearing the list. Clearing the whole `disposables` container would be too broad, because other subscriptions in the fragment may live there. Disposing an already-finished load is harmless, and a null check covers a refresh that happens before any load. I'll also set `page` to start at 1. A test should start a slow load, trigger a refresh, and check that only the refresh's items end up in the list.